When engine initialisation fails, either by returning a non-zero code or by throwing, the log consumer thread that was started beforehand keeps running and leaks. Separately, destroying an active handler never performs the stop-recording cleanup and the final engine events. Both failure and teardown should leave nothing running.

The log queue and consumer thread are created before mscInit, so that messages emitted during engine init are kept. If mscInit returns non-zero, we throw the mapped MscErrorMapper exception. If it throws, the exception simply propagates. In both cases consumerThreadToFile stays alive with nothing to stop it. I'll wrap mscInit in a try that interrupts the thread and rethrows the original Throwable, and interrupt it too before throwing on a non-zero result code. The safe call covers the case where logging is disabled and the thread is probably null.

In destroy, the check of isStoppedOrFinishedOrDestroyed runs after setHandlerState(CaptureState.DESTROYED). By then it is always true, so stopRecordingRTV and the mscTriggerEvent calls never run. I'll capture whether the handler was active before changing state and branch on that. Tests should pin down three things: the log thread is interrupted after a failing init and after a throwing init, and destroying a running handler triggers the stop events.